The auto-play helper in RecyclerViewAutoPlayHelper fails when the list uses a StaggeredGridLayoutManager. Its staggered-grid branch reads opaque members (`a`, `e`, `a(...)`, `b(...)`) that are not part of the layout manager's public API, so it can break against the real library. Staggered grids should get the same visible-range and orientation detection as linear and grid layouts, so autoplay picks the right item.

In the staggered-grid branch, the helper sizes two int arrays from a field named `a`, fills them through calls named `a(...)` and `b(...)`, and reads orientation from a field `e`. What those members mean is unclear from the names alone. From how they are used, they probably stand for the span count, the first and last visible positions per span, and the orientation. The rest of the method does not depend on those names. It takes the smallest first position and the largest last position over all spans, then checks for -1 before choosing the playable item with the largest visible fraction. So I only need to swap in the documented StaggeredGridLayoutManager API: getSpanCount(), findFirstVisibleItemPositions, findLastVisibleItemPositions and getOrientation().

This matches the grid branch, which already calls getOrientation() and findLastVisibleItemPosition(). Note that the staggered branch uses the partially-visible find methods even though the variables are named "CompletelyVisible". I keep that behaviour and don't switch to the completely-visible variants. Empty spans can report -1 (NO_POSITION). The min/max loop seeds from index 0 and the later -1 check treats it as "nothing visible", so that logic needs no change. Other files may reference the same opaque members and need a look. A test should cover a two-span vertical staggered grid: the helper should compute the min first and max last positions across spans, detect vertical orientation, and also work in horizontal orientation.